The adapters behind the track lists are hard to read because several local names are misspelled or say nothing. The web-page chooser dialog is called `dialogvisitwweb` and its positive button `positiText`. The seek-bar callback takes bare `i` and `b`. The folder that downloads go into is called `cacheDir` even though it is not a cache. The same confusing names are copied into each of the list adapters. I want clear, correctly spelled names that say what each thing is, used the same way in every adapter. Nothing about how the app behaves should change.

Right now the featured adapter's overflow click builds a MaterialDialog and stores it in `dialogvisitwweb`. It then pulls the positive and negative action buttons into `positiText` and `negativeText` and attaches ACTION_VIEW intents to them. The download click creates a File named `cacheDir` from the external storage root and the app_name string, runs mkdirs if it is missing, and uses only its name to build the DownloadManager destination under DIRECTORY_MUSIC. The seek-bar listener's onProgressChanged receives `i` and `b`, and it passes `i` into the seekTo calculation.

None of this is broken at runtime. The cost is all in reading it. `dialogvisitwweb` has a doubled letter and no word boundaries. `positiText` is a truncated misspelling that sits next to a correctly spelled `negativeText`. `cacheDir` suggests app-private, disposable storage, but the folder sits at the external storage root and its name becomes the subfolder inside Music. `i` and `b` hide what the seek-bar callback actually gets.

I'm going with `dialogVisitWeb`, `positiveText` (to pair with `negativeText`), and `appFolder`, because the folder really is the app's own named folder. For the callback parameters I'm using `progress` and `fromUser`, which matches the meaning of SeekBar.OnSeekBarChangeListener's arguments. I considered also renaming the class itself, since `FreaturedAdapter` is plainly misspelled, along with its siblings such as `InterestingeAdapter`. I'm holding off. A class rename moves the file and touches every place that constructs or refers to the adapter, which is a wider and riskier change than tidying locals. It's better done as its own step once I've checked all the references. The renames here stay within each method body.

The same block is duplicated across MostRecentAdapter, InterestingeAdapter and TrackAdapter. Those need the identical dialog, button and folder renames so the adapters stay consistent. In MostRecentAdapter and InterestingeAdapter there is also an `ImageView view1` bound to R.id.item_play_view, and it should become `itemPlayView` to match the neighbouring `itemPlayTitle` and `itemPlayButtonDownload`. I'll search the whole project for any leftover `dialogvisitwweb`, `positiText` or `cacheDir` uses inside those adapters, so no method ends up half renamed. The renamed variables are captured by anonymous listeners. Java requires captured locals to be effectively final, and renaming doesn't affect that, so the inner classes still compile.

A few edge cases need care. `cacheDir` and `appFolder` must refer to the same File in every use in the method: the exists check, the mkdirs call, and the getName call in setDestinationInExternalPublicDir. Missing one would fail to compile rather than misbehave, which is reassuring. In onProgressChanged, only `i` is used, inside the `mediaFileLengthInMilliseconds[0] * i / 100` expression. The rename has to cover that expression and leave the guard on `mediaFileLengthInMilliseconds[0] > 0` exactly as it is. `b` is not read anywhere, so renaming it to `fromUser` only makes visible that the flag goes unused. Whether to act on it is a separate question from this cleanup. The comments already describe the dialog, the folder and the seek mapping in words that fit the new names, so they can stay.

Since behaviour should be identical, the main check is that the project builds. After that, a manual pass through each adapter should confirm three things. The overflow dialog's two buttons still open the artist and track pages. A download still lands in the app-named folder under Music with the slash-sanitised title and the .nok extension. Dragging the seek bar after playback starts still seeks proportionally. A unit test adds little for pure renames. If I want something lasting, a small test of the progress-to-milliseconds mapping would pin down that the seek arithmetic is unchanged.